The view-binding code in the participants bottom sheet, and in the meeting screen as well, casts every result of findViewById to the field's declared type. The app builds against a recent SDK, where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to scan. The binding code should read cleanly, with each view assigned straight to its field and the same views bound to the same ids. Nothing users see should change.

Right now initView in ParticipantsFragment assigns each view field from rootView.findViewById with an explicit cast: TextView for the close, count, invite, mute-all, lock, end, clear-all and more labels, ListView for lvParticipants, ImageView for ivSearch, LinearLayout for rlTitleLine, and plain View for the divider lines. The lines right after them, such as flHand, tvWaiting and rlWait, already assign without a cast. So the file mixes two styles, and the older one is redundant now that findViewById is declared generic and infers T from the assignment target.

I'm dropping the casts and leaving each id and field pairing as it is. The other choice the code suggests is to move to view binding or ButterKnife-style injection. That is a bigger change touching layouts and build configuration, and it isn't what the need calls for. A plain cast removal is type-equivalent. The inferred T is the field's declared type, so the compiler inserts the same checkcast, and a mismatched view type still fails with a ClassCastException at the same point. The (View) casts on viewAllLine and the other dividers were pure noise. I'm doing the same cleanup in MeetingFragment's bindViews and in its unmute confirmation dialog, where the TextView locals pick up their type from the local declaration.

One edge case to check: inference needs a concrete target type. Assignments to fields or typed locals are fine. An expression like rootView.findViewById(id).setOnClickListener(...) would infer View and still compile, and any spot where the result is passed to an overloaded method might need care. Every site here is a simple assignment, so none of that applies. I should still confirm the compileSdk is at least API 26, where the generic signature was added, since otherwise these lines won't compile.

There is no behaviour to test. A successful build plus opening the participants sheet and the meeting screen confirms that every field still binds and nothing throws.